Several identifiers are misspelled. The world-data accessors for the random chest inventory read "Randome", and the Forge event subscriber in Main is spelled "RegsitrationHandler". The spelling should be corrected everywhere these names appear, including callers, javadoc and tests, so the code reads cleanly and is easier to search.

Data.Server.World has setRandomeItems and getRandomeItems, and Data.Client.World has its own getRandomeItems. The server getter builds a fresh InventoryEnderChest from the "randomChestInventory" tag on every call. The misspelling has spread to callers. Display's GUI handler calls both getters, the Network packet handler calls the setter, and ConfigChestTest calls the server getter after a restart. Main also has a nested RegsitrationHandler class, and the Objects javadoc refers to it by that name.

I'm renaming these in place rather than keeping the old names as deprecated aliases. They are all protected members, so outside code probably can't depend on them, and aliases would only keep the typo alive. Behaviour must not change. The "randomChestInventory" storage key and the "pre_monitor" key stay exactly as they are, so existing worlds still load their saved data. The Forge subscriber is picked up by its annotation, so renaming the class should not affect registration. That is worth checking once. ConfigChestTest only needs the new method name. It should still check that the saved slot 4 holds two monitors after a restart and that slot 0 is empty.